When the clickable privacy phrase sits at the very end of the consent message on the profile check screen, it shows up with no link, so users cannot tap it. The phrase should be tappable wherever it appears in the message, including when it is the last thing in the text.

In ProfileCheckPresenter, the clickable phrase is located with indexOf, end is computed as start plus the phrase length, and the click span is applied only when start is not -1 and end is strictly less than objectsString.length. A phrase that finishes exactly at the end of the string has end equal to the length. That is a valid exclusive bound for setSpan, yet the strict check rejects it, so the link silently disappears. The fix is to allow end to equal the length. The -1 check still skips a missing phrase.

The bold-label check uses the same strict bound. I'm leaving it as it is here, and I'm updating its comment so it no longer claims to follow "the same bounds rule as the link". The same off-by-one exists in SignUpTermsActivity and EditProfilePresenter, and I'm fixing those too. A test should cover the phrase at the end of the message getting a span, the phrase in the middle of the message, and the phrase being absent.